The exception deserializers name their local builder `builder0`. The numeric suffix carries no meaning and makes these small classes harder to read. The local should have a plain, readable name across every exception deserializer of this kind. Behavior must not change.

`MailDomainStateExceptionDeserializer.deserialize` creates a `MailDomainStateException.Builder` in a local called `builder0`. When a payload is present, it passes that builder to `deserializeMailDomainStateExceptionError`. It then calls `correctErrors()` and `build()`. The `0` suffix suggests there could be a `builder1`, but there is only ever one builder in scope, so the name just adds noise. I'm renaming it to `builder` and leaving everything else alone. That means a null payload still yields an exception with message unset, and `correctErrors()` still runs before `build()`.

The same pattern appears in the sibling deserializers, such as `EntityStateException`, `LimitExceededException` and `EntityNotFoundException`. I'm renaming consistently in all of them so they stay uniform. Whatever produces these files probably needs the same rename, or the old name will come back; that still needs a look. Since this is purely a rename of a local, no new test is needed. Existing tests should keep passing, including the case of deserializing with a null payload and with a body.